The ResetPasswordStepSSNFragment view binding, and the fragment itself, look up their views through R.ViewIds rather than the standard Android R.id resource class. Several other fragments and their bindings do the same, including the login-password and personal-loan-marketplace-filters screens. Everywhere else in an Android project, view ids live in R.id. These references should point at R.id so that the bindings resolve the same ids the layouts declare. The SSN reset step has to keep binding its text views, SSN inputs, PIN keyboard, toolbar and next menu item exactly as it does today.

Right now the ResetPasswordStepSSNFragment_ViewBinding constructor assigns nine fields on the target through Utils.findRequiredViewAsType. Each call passes R.ViewIds.something as the id: signupStep4Line1TextView, digits4SSNLayout, digits4SSNEditText, digits9SSNLayout, digits9SSNEditText1 to 3, pinKeyboard and safeTextView. Each call also passes a "field '...'" description and the expected view class (TextView, LinearLayout, EditText, PinKeyboard). The fragment's @BindView annotations, its toolbar lookup in setupToolbar, and the signup_next case in onOptionsItemSelected all use R.ViewIds too. Ids declared in layout and menu XML are normally exposed as R.id, so the R.ViewIds references are the odd one out. I'm not clear what R.ViewIds is, or whether it resolves to the same integers at all.

The cleanest fix is to rename the qualifier from R.ViewIds to R.id and leave everything else in each call alone. The field names, description strings and expected classes stay identical, so the only thing that moves is where the id constant comes from. I don't want to introduce an alias class or some indirection around R.ViewIds. That would keep the nonstandard name alive, and the standard R.id is exactly what the binding utilities and the fragment's findViewById already expect. The binding class and the fragment's @BindView annotations must use the same ids. If one side kept R.ViewIds while the other moved to R.id, that split would invite drift. So the fragment changes alongside: the @BindView annotations, the toolbar lookup and the signup_next case in the switch.

The same R.ViewIds usage appears in other bindings, such as LoginPasswordFragment_ViewBinding and PersonalLoanMarketplaceFiltersFragment_ViewBinding. It probably appears in more files across the project, so those need the same rename for the build to stay consistent. One edge case: findRequiredViewAsType throws when an id is missing from the layout or its view has a different type. Every id used here, including toolbar and the signup_next menu item, therefore has to exist under R.id in the relevant layout or menu resources. That still needs a check. The signup_next case also sits in a switch, so R.id.signup_next must be a constant expression usable as a case label. That holds for app-module R.id fields but is worth confirming for this module.

For testing, I'd inflate the SSN reset layout, create the binding against it, and assert that all nine fields are non-null and of the expected types. That test would fail loudly if any id were missing. I'd also drive onOptionsItemSelected with an item whose id is R.id.signup_next and check that it reaches the verify path.